The JmDatabase constructor accepts an encoding parameter but then ignores it. Connections are opened without telling the driver which client character set to use. Text can therefore be mis-encoded when the configured encoding differs from the driver's default. The configured encoding should reach every connection.

Right now JmDatabase's constructor keeps url, user and password in fields, but it drops the encoding argument. When a connection is opened, the Properties handed to driver.connect hold only "user" and "password", with password defaulting to an empty string when null. The client encoding that the caller took from configuration never reaches the driver, so the driver falls back to whatever it picks by itself. I plan to keep encoding in a field next to the credentials and set it as the "encoding" property each time a connection is made.

If encoding is null, I leave the property unset and the driver keeps its own default. I don't substitute an empty string the way password does, because an empty encoding name would probably be rejected by the driver. I still need to check that the drivers in use read a property named "encoding", and that the callers pass the configuration value. A test should show that the property is present when encoding is given and absent when it is null.